When the portfolio sheet refreshes quotes, the change and change-percent taken from the extra fields of the response never reach the refreshed quote. Stale or mismatched values show. Separately, the dialog ignores the style it is given. Both should behave correctly.

In the parsing loop, the code fills most fields of the quote `q` from the `result` array. It also sets `q.changePercent` from index 11. But the values at indexes 12 and 13 go into `symbonEntity.change` and `symbonEntity.changePercent`. That looks like a slip: those two fields belong on `q`, like every other field around them. As things stand, the quote keeps whatever change value it had. Meanwhile `symbonEntity` is probably being changed by accident. I'll assign both to `q`. When index 13 is non-empty, it overrides the index 11 percent. That ordering seems intended, so I'll keep it. A test should feed a response with non-empty entries at 12 and 13 and check that `q.change` and `q.changePercent` match them. It should also check that `symbonEntity` stays untouched.

`setupDialog` hands `R.style.MyDialogStyle` to the superclass and drops the `style` argument it receives. Callers expect their style to be used, so I'll pass `style` through. Whether anything relied on the hard-coded style still needs a look.